The start sequence (the SplashPresenter) has to store what the backend sends, such as the subscription settings, client update info, the device, the Calvitra row configuration, regions and region groups, and client messages. It also has to find the issues marked for deletion. The Room-backed data provider offers no typed, background-safe way to do any of this today. The Calvitra row config and Region tables cannot be written at all, and the region helpers accept untyped lists. The start should be able to persist this data and read it back reliably.

Today RoomDaoProvider exposes only a few suspend entry points, such as updateSubscriptionStatus, plus the generic runDbOperation. Every write the start needs would have to be an ad-hoc lambda at the call site. Underneath, CalvitraRowConfigDao is an empty interface. AboSettingsDao can read and delete but not insert. IssueDao can only load a single issue. The shared insert and update adapters, IssueWriter and IssueDeleter, have no variant for CalvitraRowConfig or Region, so those upserts would throw "no insert adapter for variant". regionListUpsert and regionGroupsUpsert take List<Any>, so nothing stops a wrong element type from reaching the DAO.

I want one suspend method per start write on RoomDaoProvider. Each wraps runInBackground and delegates to the existing helper functions (clientUpdateInfoUpsert, calvitraRowConfigUpsert, RegionsAndGroupsRemover, clientMessagesUpsert and the like), or for AboSettings straight to the DAO, rather than scattering runDbOperation blocks through the presenter. That keeps the threading in one place, and the presenter gets typed signatures. To make the wrappers work I also have to give the DAO interfaces their members: the Calvitra and region upserts, AboSettings insert, and queryIssuesMarkedForDeletion. I have to wire variant 16/10 (CalvitraRowConfig) and 28/21 (Region) into the writer and deleter, update their doc comments, and tighten the region helpers to List<Region> and List<RegionGroup>. One thing needs a look: the member getIssuesMarkedForDeletion calls a function of the same name with dataManager = this. I need to make sure that call resolves to the top-level helper and does not recurse into the member.

A Robolectric test should save a region group and two regions, then save one region again under the same key to show that the upsert updates the row rather than aborting. After deleteRegionsAndRegionGroups, nothing should come back.